The sign-in photo screen misbehaves across pause and resume. Each time it comes back to the foreground, another camera preview is stacked into the preview area, leaving stale views that hold a released camera. Pausing can also crash if the camera was never opened. When saving the photo fails, the file stream may stay open and the user is not told. It should be stable and report save failures.

In onResume, SignPhotoActivity creates a new CameraPreview around the freshly opened camera and adds it to the camera_preview FrameLayout. The comment explains a new preview is needed because onPause released the camera, but the old mySurfaceView is never taken out. After a few pause and resume cycles the frame holds several surfaces, and the older ones wrap a camera that is already released. I look up the FrameLayout first and, if mySurfaceView is non-null, remove it before building and adding the replacement. I am not reusing the old view, because it is tied to the released camera. onPause calls camera.release() unconditionally, which throws if the camera is null, for example if opening it failed. I guard the release and still set the field to null.

In the picture-save path, an IOException from write leaves outputStream unclosed, and the user gets no feedback. I initialise the stream to null, null it after a successful close, and close it in a finally block if it is still set. In the catch I show a short Toast saying the image failed to save. A test should check that after repeated resumes the frame holds one preview, that pausing with no camera does not crash, and that a failed write shows the toast and closes the stream.